The home screen fragment calls its UI libraries through short names whose meaning is unclear: topbar.u, rv1.k, dataAdapter.T, dataAdapter.y, txtAdapter.P, e_2.a, and dialog builders like b.a with callbacks a and c. These names are not the public API of the QMUI and BaseQuickAdapter libraries, so the code is hard to read and probably does not build against the released libraries. Please move the screen to the libraries' real, documented API. Titles, grid spacing, the first six articles, tap handling, long-press delete and the delete dialog must all behave exactly as they do now.

The fragment sets a top bar title, lays out two three-column grids with GridSpacingDecoration, fills one grid with the first six entries of DataRepository.getAll() and the other with TxtModel rows from LitePal, and wires clicks and long presses. Most library calls go through a short name. topbar.u sets the title. rv1.k and rv2.k add the item decoration. e_2.a turns dp into pixels. On the adapters, P replaces the list, T and V attach click and long-click listeners, y fetches an item, and K removes one. The dialog is built with b.a and its methods t, A, c, b and u, with c.b callbacks whose method is a. What each one does has to be read off from how it is used.

The root cause is that the fragment is written against names that do not match the libraries' public API. That hurts readability. It also probably breaks the build once the project links the real QMUI and BaseQuickAdapter artifacts. I will map each call to its public name. topbar.setTitle replaces u, addItemDecoration replaces k, and QMUIDisplayHelper.dp2px replaces e_2.a. On the adapters, setList, setOnItemClickListener, setOnItemLongClickListener, getItem and remove replace P, T, V, y and K. The dialog moves to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show, using QMUIDialogAction.ActionListener.onClick. The listener types become OnItemClickListener with onItemClick and OnItemLongClickListener with onItemLongClick, which take BaseQuickAdapter.

I could add thin local wrappers around the old names and leave the call sites alone, but that keeps the unclear vocabulary alive and puts a layer between this code and the library docs. Calling the public API directly is smaller and easier to maintain. Other screens probably need the same treatment: the notes tab, the category list activity and any new list screens. The project's dependencies also need a look, to confirm the BaseQuickAdapter version actually provides the com.chad.library.adapter.base.listener package.

Behaviour has to stay identical, so I keep every argument as it is. The grid spans stay at 3. The dp values stay at 24 and 19 for the first grid and 15 and 19 for the second. The destructive action keeps its arguments 0, "删除" and 2. The dialog title keeps its trailing colon.

A few edge cases stay exactly as they are today. loadDataList still calls subList(0, 6), which throws if DataRepository holds fewer than six items. The result is still a view backed by the repository list, so handing it to setList must not be treated as a private copy. On long press, position 0 still gets no delete dialog, and the handler still consumes the press there. Deletion still removes selectedTxt from the adapter, then calls notifyDataSetChanged, then deletes from LitePal by selectedTxt.getId(). If selectedTxt were ever null at that point it would fail just as it does today.

A test should pin this behaviour down. Tapping an article grid item should set selectedData to the item at that position before the interstitial shows. Tapping a TXT item should record pendingPosition and pendingTxt. Long-pressing position 0 should show no dialog, while long-pressing any other position should show the two-action dialog. Confirming 删除 should drop the row from both the adapter and the TxtModel table and show the 删除成功 toast. Cancelling should just dismiss the dialog. A plain compile against the real library artifacts also confirms the name mapping is complete.